When the cache service disconnects, the activity should be left with no reference to it, and its cache flag should read off first. Today both connection callbacks go through static helpers and read a saved position they never use.

Right now the connect callback sets cacheEnabled, requests "Radio116827_cache.dat" from pRoot.cacheService, and then reads Radio116827.getSavedPosition() into a local that nothing uses. The disconnect callback clears cacheEnabled, calls the static Radio116827.clearCacheState(pRoot), and reads the saved position again for nothing. Related classes are moving from static Radio116827 helpers to plain field and method access on pRoot. So here I set pRoot.cacheService to null directly instead of going through the helper, and I drop both dead reads. I should check that clearCacheState did nothing else before relying on the new line alone. I keep the comment's ordering: the flag is false before the reference is cleared, so code that checks cacheEnabled never sees it true with a null service.

After this, any code that touches cacheService after a disconnect must gate on cacheEnabled or handle null. That needs a look across the activity. A test should pin three things: a connect still sets cacheEnabled and requests the cache file; a disconnect leaves cacheEnabled false and cacheService null; the flag changes before the reference is cleared.